The floating popup player cuts off its content. The window height covers only the player (the configured popup height) and the pager (twice that), so the action bar at the top of the popup has no room and squeezes or clips the rest. This happens at full size and when minimized. The popup should be tall enough to show the bar, the player and the pager together.

Right now initLayoutParam sizes the window as SETTING_POUP_WIDTH by three times SETTING_POUP_HEIGHT. That covers the player's height plus the pager at twice that. minimizePlayer halves both values. The popup layout also has an action bar at the top, and its height is in neither sum. Whatever the bar takes is therefore taken from the player and pager. I add the bar's height, read from the floating_player_bar_height dimension, to the computed height in both methods.

I add it as a fixed pixel amount rather than scaling it with the popup. The bar keeps its own height, so in the minimized case it is added after the halving, not halved with everything else. I use getDimensionPixelSize so the value is a whole number of pixels, which suits layoutParams. The dimension resource and the popup layout probably need checking, to be sure the bar really uses that dimen and not a hardcoded height. A test should check that both the full and minimized heights exceed the earlier values by exactly the bar height, and that the width is unchanged.